The dev console can run a slash command and print its result, but it has no way to show what the chat box would offer when Tab is pressed on a partly typed command. That makes it hard to check our command suggestions, such as which mod ids are offered after "team add" or which values follow "friendlyfire", without starting a real client. I want a console line, "complete /<partial command>", that prints the dispatcher's completions for that partial text on one line, separated by spaces. A trailing space must count, because "team remove " and "team remove" complete differently. The usage text should list the new line.

Right now the read loop trims every input line before it reaches `run`. A line starting with "/" has its text after the slash executed through `server.getDispatcher()` with the player's command source, and the result is printed after "= ". Everything else is split on whitespace and handled as a word command. Nothing asks Brigadier for suggestions. Trimming is also a problem in itself: the text a user types for Tab completion often ends in a space, and that space decides whether Brigadier suggests the next argument or finishes the current word.

My plan is to handle "complete /" in `run` before the word split. The split would destroy the spacing, and the text after the prefix has to go to the dispatcher untouched. I parse it with `player.createCommandSourceStack()`, the same source the "/" path uses, so permissions and context match. Then I call `getCompletionSuggestions`, block on `join()`, and print each `Suggestion::getText` joined by spaces after "= ". I could build this on top of the existing "/" branch, but that one executes the command, and here I only want to parse. For the loop, I decide on the trimmed text whether the line begins with "complete ". If it does, I strip only the leading whitespace, so a trailing space reaches the parser. All other lines are still fully trimmed. The USAGE string gets the new form appended.

A test should call the dispatcher directly with the same parse and completion steps and check the exact lists in order. After "team add minecraft", "mybattlemod team add " should offer the loaded mod ids that have no team yet, "friendlyfire " should offer the team names plus "all", a partial "t" should narrow to "true", and the selector argument should list the @ forms before the team name.